The composable lambda that lays out the station panel's gauge readout and station title does not fit the rest of the UI code. The class declares Function3, but its body method is named `i`, so Compose never calls it through `invoke`. It also depends on helpers and types with unclear names (`ST`, `ZY`, `jW`, `Ch`, `Kg`, `sV`) instead of the project's named text-unit, colour and string helpers and Compose's `Density`. The gauge readout's text is also scaled by the wrong tuning factor.

I want the file to build and run as a proper Function3 against the project's shared helpers. Its layout should stay as it is now, except that the readout sizes follow the frequency tuning.

As the class stands, ActionsLambda extends LambdaBase2 and implements Function3, but its composable body is a method called `i`. A final class cannot leave `invoke` unimplemented, so I rename the body to `invoke` and keep its parameters: modifier, composer and changed flags. That is the only way callers that hold it as a Function3 ever reach this code. The body draws a box with a column inside. The column holds the gauge readout, an 8·density spacer and the station title.

The other problem is that the body calls helpers with names that say nothing. `ST.q0` is a blank-string test, and I replace it with the project's blank check. `ActionBars.packSize` turns a float and a density into a packed text size. `ZY.m` packs a value with the 4294967296L unit mask. `jW.c` reads the float value back out. `Kg.f` builds a colour from a long, and `sV(3)` is the text alignment. I map each one onto the shared text-unit, colour and alignment helpers that the rest of the UI uses. That way this file reads the same as its neighbours, such as the new button-label lambda, which already builds its size with the same pack call. I keep the 4294967296L argument exactly as it is, because it is the unit tag.

For density, the local composition value is cast to `Ch` and asked for `g0`. That is really Compose's `Density` converting a text unit to a Dp value. A Kotlin extension `Density.toDp(textUnit: Long)` is being added next to `fontScale()` and `roundToPx`, and it returns `unpackTextUnit(textUnit).toDp().value`. I cast the consumed value to `androidx.compose.ui.unit.Density` and go through that adapter for both the label height and the line-height Dp. I don't add another Java-side conversion, because the adapter already follows the pattern of the existing Density helpers. `ActionBars.withOptionalBorder` becomes `withSelection` at the same call site with the same four arguments. That method needs a look to confirm it exists under that name, and that it does the same clickable, highlighted wrapping for the station-name element.

There is one real behaviour change. The readout's primary and secondary sizes are scaled by `layoutTuning.gauge`, but the tuning field for this readout is `frequency`. The station name already uses `layoutTuning.stationName`, so using the frequency factor here matches that. I need to check that `LayoutTuning` has no other readers of `gauge` that expect the old meaning.

Everything else must stay as it is. If the name is blank, the title falls back to the fixed placeholder when a station type is set, and to an empty string when it is not. The text alpha is 0 for an empty title, 0.36 for the placeholder and 0.9 for a real name, over the selected colour or `Yb.c`. The base title size is 26 when expanded and 21 when collapsed. The line height is 1.18 times the text size, and the label box is two line heights plus 4. The row minimum is the larger of 34·density and one line plus 2. The `Wx.p` calls that close the column and then the box have to keep their order.

A test should render the lambda expanded and collapsed and check several things. The title text and alpha should be right for a real name, a blank name with a type, and a blank name without one. The label height should equal twice the line height in Dp plus 4 at a non-default font scale. The readout sizes should be 96 or 79, and 30 or 26, times the frequency tuning, not the old gauge factor.